The provider fields in DashboardProviderFactory have names that don't match what they hold. The AppConfig provider is called apiProvider, the AccountRepository provider is dispatcherProvider, the ClockProvider provider is repositoryProvider, the Application provider is settingsProvider, and the CookieStorage provider is applicationProvider. Because the constructor parameters come in a different order from the fields, anyone reading or editing the wiring can easily pass the wrong provider into the wrong SessionViewModel argument. Each field and constructor parameter should be named after the type it provides. Behaviour must not change.

The factory holds five public Provider fields and takes five constructor parameters in a different order: Application, CookieStorage, ClockProvider, AppConfig, AccountRepository. get() reads each provider and passes the values to the SessionViewModel constructor in that same order. The wiring is correct today, but the names lie. applicationProvider actually yields CookieStorage, while the Application comes from settingsProvider. A reader checking that get() hands SessionViewModel the right values has to translate every name back to its generic type. That is exactly where a future edit could silently swap two arguments. Nothing guards against that except the types, and the types only help when the compiler sees them.

The fix is to rename each field and parameter after its type: appConfigProvider, accountRepositoryProvider, clockProviderProvider, applicationProvider and cookieStorageProvider. clockProviderProvider reads awkwardly, but it follows the same rule as the others, and that consistency is what makes mismatches easy to spot. I keep the constructor parameter order exactly as it is, because the comment says callers pass the arguments in that sequence. Reordering them would break those callers. The field declaration order and the local fetch order in get() stay as they are too, so behaviour is unchanged. One subtlety: applicationProvider survives as a name but now refers to the Application provider rather than CookieStorage.

The fields are public, so any code outside this class that reads them by their old names needs a look. Those references probably have to follow the rename. That code is also where the old applicationProvider meaning could quietly bind to the wrong object and still compile if the types line up loosely. A test should build the factory with distinct stub providers for each type, call get(), and assert that the resulting SessionViewModel received each instance in its matching constructor slot. That test pins the mapping regardless of names.